Sentence splitting mishandles "U.S.A." in text such as "I moved to the U.S.A. last year." The abbreviation is treated as if it ends a sentence, or only part of it is recognised as an abbreviation. This happens for both the lowercase form and the capitalised "U.S.A.". The longer abbreviation should be recognised as a whole, so that no false sentence boundary appears inside or right after it. This matters because wrong sentence boundaries throw off the checks that run on each sentence.

NOT_EOS in GingerTextUtils is an array of abbreviations that should not end a sentence. In both the lowercase group and the capitalised group, "u.s." / "U.S." comes before "u.s.a." / "U.S.A.". "U.S." is a prefix of "U.S.A.", so any matching that walks the array in order and stops at the first hit will match "U.S." inside "U.S.A.". The remaining "A." is then left over and looks like a short word followed by a period. That explains the bad boundary. I still need to check that the consumer really takes the first match, but the symptom points that way.

The simplest fix is to put each longer entry ahead of its prefix. Sorting the array by length at load time, or changing the matcher to pick the longest match, would also work. Both would touch logic used by other callers, though, and reordering two entries is local and easy to review. Nothing else in the array needs to change.

I should look for other prefix collisions of the same kind while I'm here. "a.k.a." sits in the array and shares its leading "a." with "a.m." and "a.d.", but those are siblings, not prefixes of it, so they don't collide. A test should split text containing "U.S.A." and "u.s.a." mid-sentence and assert there is no break. It should also check that a plain "U.S." mid-sentence still gets no break.